The search-tag callback and the other search-screen listeners reach straight into the search activity's view fields, such as its hint and result layouts. Those views should stop being open fields that any class can touch or reassign. Outside code should reach them through the activity, so the activity controls its own layout state and its view fields can later be renamed or hidden without breaking every listener.

Right now the tag callback adds each row of tags to `activity.hintLayout` directly. Once parsing finishes, or fails and is caught, it sets `hintLayout` visible and `resultLayout` gone. The tag click listener and the search button listener do the same swap the other way round, reading `resultLayout` and `hintLayout` as fields. They also call instance getters for the keyword box and result list. I want every outside caller to go through static accessors on `BeautySearchActivity` that take the activity, like `getHintLayout(activity)` and `getResultLayout(activity)`. The list screen's listeners already reach `BeautyListActivity` through static getters like this, so I'll keep to that pattern rather than add new instance getters.

The behaviour must not change. Each row still goes into the hint layout, the first one before the loop and each new one when a tag overflows the width. The show-hint, hide-results swap still runs even when parsing throws. Every caller of these views has to move to the accessors at the same time, or the build breaks once the fields are hidden. That includes `TagClickListener` and `SearchClickListener2`, so I'll search for any others. A test should check that after the callback runs, with good or bad data, the hint layout is visible and the result layout is gone.